On the home tab, the device's location never seems to take effect: the first position fix is lost, so the address is not saved and nearby stores are not loaded. The user info and the tab's controls also appear not to be set up when it opens. Both should work on first open.

StartGdLocation builds the AMapLocationClient and calls setLocationListener(mLocationListener) right after it. Only later in the same method does it assign mLocationListener to a new AMapLocationListener. On the first call the client is therefore handed whatever the field held before, probably null. A later call would hand over the previous call's instance, so things would work only by accident. The success path never runs, so SpUtils never gets the position and request() is never reached. The client delivers the fix after the method returns, so I only need to register the listener once it exists. I'll move that call to the end of the method rather than restructure the listener into a field initializer. I'll also fix the doc comment, which claims the listener is assigned after the setup. The init path never calls requestGetUserInfo() or initListener(), so I'll add both calls after requestGetMeunList(); I still need to check what initListener wires up.

A Robolectric test should grant location permission, give the device a known fix and geocoded address, and open the home tab. It should then check that the position reaches SpUtils and that the address text appears. The test's setup and teardown reset Const and SpUtils so state doesn't leak between tests.